Prescribing-care items still appear in each insuree's list of provided prescriptions. The exclusion compares typeOfHealthCare against a value that no longer seems to match what items carry, so nothing is filtered out. Those items should stay out of the list. The task's error path also needs to build now that the providedPrescriptions value can be null.

ProvidedPrescriptionsTask filters health care items with providedPrescriptionFilter. It drops items whose typeOfHealthCare equals "PRESCRIBING_HEALTH_CARE" and keeps only the three code combinations. The items probably carry "PrescribingHealthCare", so the inequality is always true and prescribing items get through whenever their codes match. I will compare against "PrescribingHealthCare" and leave the code combinations alone. The doc comment still says PRESCRIBING_HEALTH_CARE, which deserves a look. A test should feed an item typed "PrescribingHealthCare" with careSuperTypeCode 701 and a blank careTypeCode and expect it excluded. The same item with another type should still pass.

The error path replaces this subject's entry with an empty list and re-emits the same map. Now that providedPrescriptions.value is nullable it needs an explicit value!!, like the other value reads in PrescriptionDataProvider. That relies on the relay always holding a map, and I should check this before trusting it.